The relax screen does not build against the libraries the project actually uses. It reaches into the list adapter through unclear fields, navigates through a router wrapper and item-click interface that no longer line up with the rest of the app, configures its time-picker popup through a config type and a callback object that do not fit the popup library, and calls a service-factory method the factory does not offer. I want this screen on the same standard ARouter, BaseQuickAdapter, XPopup and ServiceFactory APIs as the other screens. Nothing the user sees or does should change.

Today `RelaxActivity` loads the relax books through `ServiceFactory.getInstance().forBaseUrl(...)` and builds a grid with a header. It attaches the header with `adapter.d(...)`, sets the item click handler by assigning `adapter.f` to an `ItemClickListener`, and reads rows from `adapter.a_4`. On a click it navigates to "/play/detail" through `Router.getInstance()`. The greeting and date logic start their flags from `TimeUtils.FLAG` and `DateUtils.FLAG`. The time-picker popup is configured through a `PopupConfig` whose `callback` is a `ChapterCache(1)` with `onShow` overridden. None of these names match the public APIs of the libraries the screen imports, and it is unclear what `d`, `f` or `a_4` are meant to be.

The other screens are being moved onto the real APIs in the same way. `InterestTagActivity` and the detail fragments now call `setOnItemClickListener`, `getData()` and `ARouter.getInstance().build(...)`, and `InterestTagActivity` fetches through `ServiceFactory.getService(...)`. This screen should follow the same pattern. For the adapter, `addHeaderView`, `setOnItemClickListener` with the library's `OnItemClickListener`, and `getData()` replace the field access. Registering through the setter is better than writing a field directly, because the adapter then binds clicks itself. Navigation goes through `ARouter` with the same path and the same `bookId` and `lastChapterId` extras. The popup takes XPopup's `PopupInfo`, with the same `dismissOnTouchOutside = false` and `autoDismiss = false`. Its callback becomes a `PopupCallback` rather than a `ChapterCache` subclass, which never made sense as a popup listener. I could keep thin wrappers with the old names, but that would leave two ways to do the same thing, and the rest of the project is dropping them.

The date and time flags are the subtle part. I plan to start both `timeFlag` and `dateFlag` from `TimeUtils.ZERO` and drop the `DateUtils` import. I still need to confirm that this constant is zero and equals the old starting values. The AM_PM greeting and the month-to-Chinese switch depend on the flag starting where they expect.

The click handler also has edge cases. An empty chapter id must still become null, so the detail page gets a null `lastChapterId` and not an empty string. That check does not change. There is also the header. The grid has a header view, and the handler indexes `getData()` by `position`. I need to check that the library hands this listener a data position with the header offset removed. If it passes the raw adapter position, every click would open the wrong book or run past the end of the list. The old code indexed `a_4` the same way, so the behaviour should match, but this is worth a careful look.

Once these calls are gone, imports for `ChapterCache`, `Router`, `DateUtils`, `PopupConfig` and the old `ItemClickListener` become unused and should go. The `ARouter` launcher and the library's `OnItemClickListener` need importing. `RelaxBookConsumer`, `RelaxBookErrorConsumer` and `DataObserver` stay as they are. I should also check that `TimePickBottomPopup` and whatever consumes `config` accept `PopupInfo`.

Tests should pin down the following. Tapping a row navigates to "/play/detail" with that row's `bookId`, and with a null `lastChapterId` when the chapter id is empty. With the header present, the first row maps to the first data item. The header renders above the grid. The time picker stays open on an outside touch and does not dismiss itself. Morning and afternoon produce the right greeting, and the month text matches the current date.